The banner-ad code in this activity, and in several other exercise activities, refers to ad types and methods by short, unclear names such as i_2, g_2, f_2 and u_2, with methods called a, b and c. It is hard to tell what each call does, and these names probably do not match the Google Mobile Ads SDK the project builds against. The ad code should use the SDK's documented types and methods. The banner setup, its adaptive sizing and the test-device configuration should keep working exactly as they do now.

Today the activity keeps a field adView of type i_2 and a getAdSize method that returns a g_2 built by g_2.a(this, adWidth). It creates the banner with new i_2(this) and builds its request with new f_2.a_2().c(). In setup it builds a u_2 configuration through new u_2.a_2().b(testDevices).a() and passes it to MobileAds.setRequestConfiguration. The calls around these, such as setAdUnitId, setAdSize, loadAd, removeAllViews and addView, already read like the normal ad-view API. Only the type names and builder methods are unreadable.

Going by how they are used, i_2 is the ad view, g_2 the ad size, f_2 the ad request and u_2 the request configuration. g_2.a takes a context and a width in dp, so it matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the builders, c and a close the builder as build does, and b takes the list of test devices as setTestDeviceIds does. I am mapping each name to its documented counterpart and nothing else, so the logic stays as it is.

I am writing the SDK types fully qualified, with com.google.android.gms.ads as the prefix, and not adding imports. The file already names com.google.android.gms.ads.initialization.InitializationStatus inline in the same way. Full names also leave no doubt about which class is meant. Any leftover imports of the old short names still need a look and should be removed if nothing else uses them. The other ad-showing activities repeat the same pattern, in some cases in a method called createAdSize or setupAd, so they get the same substitutions and stay consistent.

The behaviour has to stay the same. The container is cleared before the new view is added, and the size is still computed after the view is attached, from the container width cast to an int number of dp. The test-device list keeps the same single entry, and the configuration is still set before the banner is loaded. A test, or at least a manual check, should confirm that the activity compiles and shows one adaptive anchored banner sized to the container width. It should also confirm that a repeated load leaves only one ad view in the container.